The search result mapper's handling of purchase state is out of step with the purchase types, which are now expected to come from the app.purchase package. Successful purchases should still pass their tickets downstream, and every other purchase state should look like "no tickets".

Today, for index 2, SearchResultMapper casts the value to PurchaseState and switches on it. It lists PurchaseIdle and PurchaseError explicitly as empty, and returns purchasedTickets for PurchaseSuccess. The file does not import these names, so it depends on them resolving from app.search. Since the purchase types probably now live in app.purchase, I import PurchaseState and PurchaseSuccess from there. I could also import PurchaseIdle and PurchaseError and keep listing them, but only success carries tickets. An else branch keeps the when exhaustive if PurchaseState gains more states or is not sealed, and it keeps the comment's intent that non-success means no tickets.

With an else branch, I give emptyList an explicit element type so the when expression still infers a usable type next to purchasedTickets. A drawback is that any future state silently maps to empty, which I accept. Other branches of the mapper stay as they are. Tests should confirm that a success emits its purchasedTickets, and that idle and error states emit an empty list.